The back-press handler depends on a listener class called m_2 that lives in com.google.android.material.datepicker. That is misleading, because the class handles closing the video screen and has nothing to do with date pickers. It should live with the other app listeners, under a name that says what it does.

For state 2, the back handler builds an m_2 with code 4 and the activity, then calls onClick(null). According to its comment, that code is Accpt_video's close path: a loaded interstitial is shown and its close opens the chat, or else the chat opens at once. Sitting in the material datepicker package under an unclear name, it looks like library code and hides where app behaviour lives. I'm moving it into app.listeners beside CallActionListener and WaitingVideoAcceptListener, and calling it CloseVideoListener. Inside that package it no longer needs to import AdDismissCallback. Its behaviour stays the same, and so does its constructor signature, so code 4 still passes through untouched.

Other users of the old class also need updating. A similar helper, f_2, in that package is being swapped for CastChecks.requireNull in ActivityLauncher, and any leftover references to m_2 probably still need a search. A test should check that back-press in state 2 still leads to the chat, both with and without a loaded interstitial.